Several names in the article reader say something other than what they hold, and that makes the code hard to follow safely. The count of free reads before the ad dialog is called a page size. A field holding the app's version code is called a page total. The two ad-offer labels are named as page count and page number. A position is stored as an article id. The previous and next buttons are labelled the wrong way round. I want every name to match its actual role, with no change in behaviour, so that later edits rest on correct assumptions.

In ShowArtContent, loadArticle takes a parameter called sqlWhere, but it passes that straight to rawQuery as the whole statement. So it is a full SQL query, not a WHERE clause. Later the method counts rows with id at or below currentArtId and stores the result in a local called artId. That value is the article's position in the list, which the existing comment shows with ids 1, 2 and 5 giving 3. It is then shown as "n/total". The read counter is bumped before the check, and the dialog opens only when getReadCount() is strictly greater than MainActivity.pageSize. In dealButton, the local called down is wired to buttonUpArticle and up to buttonNextArticle, so the two names are reversed.

The root cause is MainActivity.pageSize. It is 20, and loadArticles already carries a comment saying paging uses a fixed 30 rows and that pageSize is not used for paging. Its only real job is the number of free reads before the ad dialog can appear. The same kind of drift affects other names. totalPages is filled from the package versionCode in VersionLoader and then used by ArticleFileExtractor in the extracted file's name. pageCountView and pageNumView show the "earn points to clear ads" text and the required-points tip. lastQuery holds an online tip that MessageHandler shows as a toast. pointsThread runs ConfigLoader. In DesCrypto, a buffer called encryptedData holds the output of a decrypt call.

I am choosing plain renames over anything structural. The code hints at a few larger options, such as a named constant for the 30-row page or merging the duplicated ad check in onCreate, ArtPagerClickListener and loadArticle into one helper. Each of those changes structure, and I want this pass to be provably behaviour-neutral. So pageSize becomes freeReadCount, totalPages becomes versionCode, and pageCountView and pageNumView become offerView and offerTipView. lastQuery becomes onlineTip, pointsThread becomes configThread, and the locals become sql, position, prevButton, nextButton and decryptedData. The comments that mention pageSize need updating too, including the loadArticles note, which only made sense while the misleading name existed. lastTitle, lastSmallTitle and lastNote also get names that match what they probably carry. I still need to check their writers in ConfigLoader before settling on enableWall, onlineAbout and lastLinear.

The rename has to reach every user of these fields. That means ArtPagerClickListener's meetsAdCount, MessageHandler, ArticleFileExtractor and VersionLoader, plus whatever writes lastQuery and the other strings, which is probably ConfigLoader. The biggest risk is the test helper AppLauncher. It looks up "loadThread" and "pointsThread" by string through reflection, so the compiler will not catch it. That string must become "configThread", or getDeclaredField fails at runtime with NoSuchFieldException before any join happens.

Behaviour to preserve: the value stays 20 and the comparison stays strictly greater-than in all three places. The increment still happens before the check in loadArticle. versionCode still feeds the zip file name, so data is re-extracted only when the version changes, as before. The layout ids textViewAD1 and textViewAD1Tip stay as they are. Only the Java field names change.

A test should pin the position text for a known set of ids, for example current id 5 among ids 1, 2 and 5 showing "3/" plus the total. It should check that the dialog does not appear while the stored count stays at or below freeReadCount, and that it does appear on the next read, given adRequired. It should also confirm that AppLauncher can still find and join both loader threads by their new names.